When a librarian moves a reader's unfinished loans to another reader, every active loan and order of the source reader is moved, across all departments. This includes ones belonging to other branches. A librarian working at one department should only move that department's loans. Loans and orders at other departments, including a branch under the librarian's own department, should stay with the original reader. This matters because moving them changes records that the acting department does not manage. The wanted outcome is that the move covers only the loans of the department the librarian acts in.

Today `LoanMigrator` collects the loan ids to move through `loanIdSearchLoader`, filtering by two things: `LoanConstants.SearchParams.LENDER` set to the source reader, and `LOAN_STATE` set to `LoanState.allNonRelic()`. The migrate call already receives the department context `ctx`, but the search never uses it. So a librarian at the root department who moves reader A's loans to reader B also picks up an order A placed at some other branch. The class comment describes the same department-agnostic behaviour: it speaks of moving all unfinished loans of one reader.

The smallest fix is to scope the search by passing `CoreSearchParams.DEPARTMENT` as `List.of(ctx)`, next to the lender and state parameters. I prefer this over loading everything and filtering afterwards in Java. Keeping the restriction in the search means the existing early return on an empty result still does the right thing. If the reader has nothing at this department, nothing happens. I update the javadoc to say the move concerns the current department. One thing still needs a look: the unpaid-penalty guard described in the comment. It may still judge the reader across all departments, and I should check whether that remains the intended scope once the loans themselves are department-bound.

The subtle edge case is a child department. The branch I use in the test has `fk_nadr` set to the root department. Whether a department filter of `[ctx]` also matches subdepartments depends on how the loan search interprets that parameter. The intended behaviour is that the branch's order stays with the original reader, and I expect an exact match. The test pins this down, so it will catch a subtree interpretation. It also covers a mix of record types: a real loan with an exemplar, and an order without an exemplar (`fk_ex` null, with a reservation number). That way both kinds go through the same filter.

For the test I insert a branch department 460 under department 1. I give reader2 two records: loan 461 at department 1 and order 465 at branch 460. I call the migrator directly rather than through the web endpoint. The migrator needs a transaction, so I wrap a freshly constructed `LoanMigrator` in a Spring `ProxyFactory`, with proxy-target-class enabled and the context's `BeanFactoryTransactionAttributeSourceAdvisor`. It is built from the program's real beans, with a mocked `SecurityManager`, and this gives it the same transactional behaviour as the program's bean. The acting user is circ3, authenticated for background jobs at the root department.

The test must assert two things. Loan 461 now belongs to reader1, and order 465 still belongs to reader2. The second assertion carries a message saying the branch's order moved, so a failure is self-explaining. Cleanup runs in a finally block: it deletes both records and the branch, so other circulation tests keep seeing the same data. The branch row is also deleted up front in case an earlier run left it behind.